The chunked upload code is written against networking types and methods whose names say nothing: listeners such as `p.b_2` and `p.a_2` with a single method `a`, an error type `u`, and the HTTP status read as `error.a.a`. No one can tell from reading it what a callback does or that a check means "status 416." The uploader should use the standard, documented Volley listener and error types, alongside the rest of the Graph networking code. Upload behaviour must stay exactly as it is today.

Today the uploader imports `office.arat.b.p` and `office.arat.b.u`. It passes anonymous `p.b_2<…>` and `p.a_2` objects, each overriding a method named `a`, to `GraphApi.deleteJson`, `GraphApi.putChunk` and `GraphApi.sendAuthorizedJson`. In the chunk error handler, `error.a` is checked for null and `error.a.a` is compared with 416. From context that is the network response and its status code, but the names hide it. `GraphApi` is moving to `RequestQueue`, `JsonObjectRequest`, `Response.Listener` and `Response.ErrorListener` in its method signatures, so the uploader's callbacks must take those types or the calls won't compile. `ChunkedDownloader` needs the same treatment.

I'm keeping this a pure type and name swap. The callbacks become `Response.Listener<JSONObject>` or `Response.Listener<String>` implementing `onResponse`, and `Response.ErrorListener` implementing `onErrorResponse(VolleyError)`. The 416 check becomes `error.networkResponse != null && error.networkResponse.statusCode == 416`. The bodies stay as they are. The delete callback still runs `task` on both success and failure and still prints the stack trace on failure. A 416 still counts as the chunk being sent. The session-creation failure still goes to `reportError`. That method now receives a `VolleyError`, so its parameter type probably needs checking, as does any progress-listener `onError` it forwards to. I'm also leaving the numeric method argument `1` in `sendAuthorizedJson` untouched so the request method doesn't shift.

The edge cases worth pinning in tests are these. A chunk PUT that fails with 416 must advance the position like a success. An error with no network response must not throw at the null guard and must take the ordinary error path. The delete-then-continue flow must run the follow-up task exactly once, whether the delete succeeds or fails. A successful session-creation response should still start the upload from the stored URL.